The base activity and the login screen are full of bare numbers: SDK levels in version checks, request and result codes passed between screens and permission prompts, the SharedPreferences mode, and the accessibility event type sent to TalkBack for the title bar. Readers cannot tell what each number means or which producer matches which consumer, so a wrong or mismatched code is easy to introduce. Replace these literals with named platform or app constants so the intent is readable, while keeping runtime behaviour exactly the same on every Android version.

Today the base activity picks transition APIs with `Build.VERSION.SDK_INT >= 34`, registers receivers as not exported when `SDK_INT >= 33`, and hides the status bar through `WindowInsetsController` when `SDK_INT >= 30`. It clears several preference files with `getSharedPreferences(prefsName, 0)`, and it sends `sendAccessibilityEvent(8)` so TalkBack announces the title. Screen-to-screen traffic uses raw codes: `setResult(10101, ...)` is matched later by `resultCode == 10101` in `onActivityResult`, a branch handles `requestCode == 1020`, and the permission flow sends 1111 and 1115 and checks for them again in `onRequestPermissionsResult`. In the login activity, the forgot-login screen launches with 101 and the login-mode page with 102, and both are checked in its result handler.

None of this is broken, but every number only makes sense if you already know it. The real risk is the pairs: a request or result code is written in one place and read in another, and nothing ties the two together except that the numbers happen to match. A named constant makes the link visible and gives one place to change it.

For platform values I use what Android already defines: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `R` for 34, 33 and 30, `Context.MODE_PRIVATE` for 0, and `AccessibilityEvent.TYPE_VIEW_FOCUSED` for 8. These are compile-time constants with exactly those values, so the comparisons and calls behave the same. For the app's own codes I use `RESULT_CODE_PRIMARY_DEVICE`, `FINISH_CHANGE_PWD`, `REQUEST_PERMISSION_ACCESS`, `REQUEST_PERMISSION_POST_NOTIFICATION`, `FINISH_FORGOT_PAGE` and `FINGERPRINT_LOGIN`. I still need to check whether each one is already declared somewhere the base activity and the login activity can reach. If one is not, I declare it with the exact old value: 10101, 1020, 1111, 1115, 101 and 102. Defining them once where both activities can see them is better than local copies, because the login activity extends the base activity and shares its result dispatch.

The login handler needs care. In `requestCode == FINGERPRINT_LOGIN && resultCode == 101`, the 101 is a result code that only happens to equal the forgot-page request code. Only the request-code side gets the new name. The result codes 100, 101 and 202 and the request code 1007 keep their values. Likewise, in the base activity the 10101 check is on `resultCode`, not `requestCode`, so the new name has to describe a result. Both permission request sites, and both the send and the check of 1111 and 1115, must switch together so no literal is left paired with a name.

Other things to handle: an import of `android.view.accessibility.AccessibilityEvent` if the file lacks one, and checking that `Context` is imported for `MODE_PRIVATE`, which is probably already the case since `Context.RECEIVER_NOT_EXPORTED` is used. The preference names are produced at runtime by unclear helper calls. I leave that code as it is and change only the mode argument.

Since behaviour must not change, a test should pin each app constant to its old number, because saved state, other screens or external callers may depend on those values. It should also cover the round trip: a result set with the primary-device code reaches the accounts branch, and a permission result with the access or notification code reaches the matching handler. A build against the current compile SDK confirms the version-code names resolve.